The bottom sheet dialogs configure their behavior through calls like u(...) and A(...), whose meaning can't be read from the names. In CustomizeSheetDialog, the edge-to-edge and navigation-bar setup should use calls whose names say what they do. The outcome on each Android version and navigation mode must stay the same.

CustomizeSheetDialog picks its window setup by platform. On Android 15 or above it turns edge-to-edge on for the dialog and its behavior, and marks no navigation bar as visible. Below 15, both follow isImmersiveV2Supported(), and the bar counts as visible only when gesture navigation is off. The behavior calls are u and A, and nothing in those names says what they control. VBottomSheetBehavior now has setEdgeToEdge, which sets navBarPadded to the inverse of its argument, and setNavBarVisible, which sets navBarVisible. I'm assuming u and A did the same; I need to check that in the behavior class before switching.

I'm not changing any arguments or branches. On Android 15 or above this dialog passes false for nav-bar visibility while SpaceBottomSheetDialog passes true. That difference stays as it is. The other dialogs switch over together: j becomes addCallback, v becomes setFixedHeight, and w becomes setSizeMode. A test should check navBarPadded and navBarVisible on both sides of the Android 15 check, and with gesture navigation on and off.